The gallery activity, Gallery194946, compares photo paths against the empty string using reference equality. Whether a photo counts as present, and so whether save, set-as-wallpaper and share go ahead, depends on string identity rather than content, so an empty path that is not the interned literal can slip through. The class also carries clutter that hides this: redundant casts, an Object-typed intent variable that needs a cast, self-qualified calls and duplicated assignments. I want the empty-path checks to compare content, with behaviour otherwise unchanged, and the code tidied so its intent reads clearly.

Today every place in Gallery194946 that checks for a missing photo writes photoPath != "". That compares references. It only works while getPhotoPath returns the interned literal for the empty case. Any empty string built at runtime, from a substring, a concatenation or a resource, passes the check. We would then parse an empty Uri and try to copy, set or share nothing. These checks sit in the copy-to-Pictures path, both wallpaper branches (chooser and direct), the fallback that sets the wallpaper directly when no chooser is available, and the context-menu share case. So the fault reaches the save, wallpaper and share actions in the gallery.

I will use !"".equals(photoPath) and not photoPath.isEmpty(). The literal-first form tolerates a null path without throwing, and it keeps the condition's meaning exactly "not the empty string". If getPhotoPath can return null, isEmpty would add a crash where none exists now. I would also rather not widen the condition to exclude null, because that changes behaviour beyond the intended fix. The sibling Gallery194946_Content activity has the same pattern in its asset-path checks and gets the same treatment, so the two screens agree.

While I am in this file I want to remove the noise that made the bug easy to miss. The extra parentheses around the findViewById cast go. The fully qualified call to the class's own static uniqueFileUri, and the temporary it is stored in, collapse into a direct assignment to uriStr. Gallery194946.this.getActivityTitleForAnalytics() and this.getActivityTitleForAnalytics() become plain calls. One of them sits inside a lambda or inner-class context, so I need to confirm the unqualified name still resolves to the activity method and is not shadowed. Nearby code already uses bare this in Toast.makeText in that same block, which suggests it is not an anonymous class, but I will check.

In onContextItemSelected the local intent is declared as Object. That forces a cast at startActivity. It is only ever assigned null or the result of Intent.createChooser, so typing it as Intent is exact and the cast goes away. The share case also assigns intent = null twice in a row, and the inner one is dead. The other cases in that switch that touch intent still need a look, to make sure none of them stores something that is not an Intent. The column calculation has doubled casts. Casting only the width keeps floating-point division, since a double divided by an int stays double, so the column increment fires under the same conditions.

The same kind of cleanup shows up across the project: framework constants in place of raw permission and action strings, inlined temporaries in the diff callback, and removal of a discarded getErrorCode call and of duplicate null checks. None of that affects this file's logic. I only keep it consistent in style.

For tests, the important pin is the empty-path guard. A test should feed getPhotoPath a non-interned empty string, for example new String(""), and assert that the copy, wallpaper and share paths take no action. A test should also confirm that a real asset path still produces the share chooser and the unique output file. A null path should not throw. The column count should stay the same for widths that are and are not exact multiples of the thumbnail size.